On the screen for picking which roster members must clock in for a CCN play card, tapping the default cell at the top of the member list does nothing. It should react like the default cell on the other member-selection screens, so the user can choose the default option.

CCNPlayCardNeedRosterFragment extends BaseSelectMemberFragment, and it already loads its roster by running ListCCNRosterTask with a progress indicator. No handler is wired to the view with id default_cell, so the tap is simply dropped. The base class probably already provides onDefaultCellClicked to hold the selection logic, but the binding to the view still has to be made in this fragment, or in whatever class the annotation processor generates for it. I am not yet sure why the binding does not come from the base class, so I still need to look at that.

I will add a small method annotated with @Click(R.id.default_cell) that forwards to onDefaultCellClicked, and import Click. This leaves the actual behaviour in one shared place and avoids copying it here. I still need to confirm that the layout this fragment uses has a default_cell view, because otherwise the listener is never attached. A test should tap that cell and check that the default-selection result comes back, as it does on the sibling screens.